In the playlist detail screen tests, the two track-picker tests each begin with the same three lines of setup. They add Song A to the playlist, open the playlist screen and wait for its one-row list. Only after that do they hand the activity to the helper that opens the picker. The duplication makes the tests noisy, and the helper's contract ("pass me a ready screen") is implicit. I want the helper to bring the picker up from a playlist already holding Song A, so each test states only what it checks.

Today openPicker is a static helper that takes an Activity, clicks R.id.title_eq, reads the next started intent through Robolectric's shadow, and builds SelectTrackAddToPlaylistActivity from it. Both songsPickedInTheTrackPickerAreAdded and pickingOnlySongsThePlaylistHoldsSaysSoAndStays first call SongLoader.addSongsToPlaylist with ids[0], then open(), then listOf(activity, 1). Only then do they pass the activity in. The precondition is identical in both tests, and the second test never uses the activity for anything else.

I'll fold that setup into the helper. It can no longer be static, because it needs the fields app, ids and playlist and the instance method open(). It also has to declare InterruptedException, since listOf apparently waits and throws it. The Javadoc should say the screen holds Song A, because both tests rely on that: the first asserts row 0 of the picker is already checked, and the second expects the "already exists" toast. I could have kept the Activity parameter and added a separate setup helper. But no caller needs a picker over any other playlist state, so one helper is simpler.

One test still needs the playlist screen after the picker closes. It checks that the list now reads Song A, Song C, Song B. Without a returned activity it has to reach the screen another way, and I'll use controller.get(). This assumes open() stores its ActivityController in a controller field. I probably should confirm that before relying on it, because otherwise the assertion would read the wrong screen. The assertions themselves stay the same. The tests should keep pinning that Song A shows as checked, that newly picked songs are appended in order, and that picking only held songs shows the already_exists toast.